If the login reply cannot be parsed as login XML, for example because the server returns a picture or an error page, the login screen is stuck. The login buttons stay hidden as they were when the request went out, and nothing brings them back. The user has to restart the app. A login reply that is not usable should give the buttons back so the user can try again.

When a login goes out, LoginView hides its login buttons (the login_loginbuttons view) and waits for the serverHandler to be told what happened. The XML parser for the visitor login sends message 10 with returnNo and returnMsg once it has parsed the reply. If parsing throws, the catch block only prints the stack trace and logs a debug line, so the handler gets no message at all. Nothing makes the buttons visible again. I want the catch path to send message 11 to uiHandler. That is the message for a failed request, and the handler probably already treats it by restoring the buttons. I still need to check that its handling does exactly this. Reusing the failure message seems better than adding a new message code or a timeout in the view, and the comment above message 10 has to say so.

For the test I launch into LoginView, hide the buttons by hand as a login would, and post to a URL that answers with a PNG, using the real HttpReceiveHandler wrapped around login.serverHandler. The reply arrives asynchronously, so I poll with a bounded wait (up to 120 rounds of "wait 250") and then assert that the buttons are VISIBLE. The test pins down that a non-XML reply gives the buttons back. It does not check any dialog text.